When two crates touch each other and are destroyed together, for example when a pile falls off the bottom of the world, the game should not break. Both crates should leave the world and play should go on to the normal game-over screen. Today the button-contact check cannot cope with the contacts that end when a body is destroyed.

The contact listener in GameScreen has checkForDrukknopContact, which calls getUserData() on contact.getFixtureA() and contact.getFixtureB() without checking them first. When a body is destroyed, its fixtures come back null in endContact. So when two touching crates are removed at the same time, endContact probably dereferences null and throws, and the game stalls instead of reaching GAMEOVER. The fix is to check each fixture for null before looking at its user data. I want to keep testing the other fixture, not return early, because a Drukknop sensor on the surviving side still has to be released. The existing rule, that fixture B wins when both fixtures carry a Drukknop, stays as it is, and I will update the comment to cover null fixtures.

The test plays EASY level 1 and places the yellow and green crates side by side at x 2 and 2.64, just above the fall line at y -0.5, so they touch when they are destroyed. It then waits until g.kratten is empty and asserts that gameState is GAMEOVER and that the "Game over!" label shows.